The favourites test in ProductsTest waits for the server's favourite list to change and then checks the heart icon at once. That makes it flaky: the server can update before the app has handled the response and shown its toast. The test should wait for the user-visible confirmation before checking server state and icons.

Right now the test taps the fav button, then polls favProducts(token) until it equals listOf("1"), and immediately checks the row's drawable. Removal works the same way, polling until the list is empty. The server-side list can change before the app's callback has run on the main looper. So the drawable assertions can run against a view the app has not updated yet. The condition I'm waiting on is simply the wrong signal.

A better signal is the toast the app shows once the request completes. I'll wait until ShadowToast.getTextOfLatestToast() equals "Added to favourites" or "Removed from favourites". After that, favProducts(token) is a plain assertEquals instead of the wait condition, and the drawable checks follow as before. This still pins down both sides: the server holds the right list, and the row and popup icons change between favno and fav. I'm assuming those toast strings match the app's resources exactly; that still needs a look. The only other change is importing ShadowToast.